The bank card screen's injector hands its presenter to the base activity through an import and call whose names (`d`, `a`) are unclear. Dependent code should use the framework's descriptive base-activity injector name so the call reads plainly and matches the other activity injectors being updated alongside it.

Right now MyBankCardActivityMembersInjector imports com.jess.arms.base.d and calls d.a(instance, presenter.get()) in injectFields before setting the adapter. That call is how the presenter reaches the base activity, but nothing about d or a says so; only the comment explains it. The BankDetailActivity injector has the same pattern, and it is moving to BaseActivity_MembersInjector.injectMPresenter, with readable names for the dagger and image loader types too. I'll align this file with that: swap the import and call BaseActivity_MembersInjector.injectMPresenter with the same arguments, leaving the order (presenter first, then injectAdapter) untouched.

I won't add a local wrapper or alias, because that would keep two names for one call. Other references to d.a, or to short names like dagger.g, across the project still need a look so the build stays consistent. A test should check that after injectFields both the presenter and the adapter are set on the activity.